The restart callback that replays ReviewCardsKt.cardList is typed against unclear aliases: na.e_2 for the two-argument function it implements, na.c_2 for the item content callback, and y9.y_2.a for its return value. Readers and callers can't tell what these are. It should use the standard Kotlin function and Unit types so it matches the rest of the code and stays understandable.

ReviewListContent saves every argument of cardList so that a recomposition can call it again with a new composer. Its invoke calls b1.u_2.L on $changed | 1, forwards the saved items, itemContent, padding, modifier, header and footer, and returns y9.y_2.a. The types it uses, na.e_2 for the interface and na.c_2 for itemContent, are opaque names. By their shape they are probably the two-argument and one-argument function interfaces, and y9.y_2.a is probably the Unit singleton. Sibling restart classes such as ReviewPanelContent, PlanSaveAction, WidgetContentLambda and ComposableAction are being moved to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit.INSTANCE in the same pass, so this class should follow the same convention.

I'll change only the type references and the return value. The field order, the constructor order and the call to cardList stay the same. The m1.e_2 and s1.q_2 types stay as they are because they are not part of this rename. One thing to check is that cardList's itemContent parameter accepts Function1; otherwise compilation fails. A test should confirm that invoking the class still calls cardList once with the saved arguments and returns kotlin.Unit.INSTANCE.